The entry set of SmallSortedMap is read-only. Its iterator walks a frozen, unmodifiable copy, so callers cannot remove entries through entrySet(), through its iterator, or through the keySet() and values() views built on it. Code that prunes a map while walking it therefore fails. These removals should change the map itself, the same way they do for a standard sorted map, while an immutable map still rejects removal.

Right now EntrySetView.iterator() copies every array entry, using getEntryAt up to entryCount, and then the overflow entry set into a list. It returns an iterator over an unmodifiable wrapper of that copy. AbstractSet's remove and the key and value views derived from AbstractMap go through that iterator, so every removal throws. The snapshot also costs an allocation on each walk.

I'll give the set a live iterator. It keeps a position into the array, then hands off to an iterator over overflowEntries. Removing an array entry calls removeEntryAt, and the entries after it shift down into that slot, possibly pulling the first overflow entry into the array. So the position steps back by one after the removal, and the overflow iterator is only created when it is first needed. If I created it up front, it could still hold an entry that has already moved into the array. remove() has to check checkMutable() and throw IllegalStateException when next() has not been called since the last remove. I'll also override contains and remove on the set itself. They look the key up with map.get and compare the value with null-safe equality, so a matching key with a different value is not removed. That is cheaper than a linear scan too.

The test fills the map past the array so that overflow exists. It checks that entrySet().remove rejects a wrong value, removes through keySet and values, and then removes every even key while iterating. It asserts that each key was visited exactly once, in order, that the map ends up equal to a TreeMap with the same operations applied, and that remove on an immutable map throws UnsupportedOperationException.